The suggested-search widget still reaches helpers at locations that no longer hold them. These are the width-fraction-to-height conversion on UiHelper, the colour resolver on ColorHelper, and a click modifier from app.util. Other screens have already moved to the shared top-level utilities and the common UI packages. This widget should do the same so it compiles against the current layout, and its behaviour should not change: the same height and tint, and chips that stay clickable.

Right now renderSuggestedSearch sizes its Column with UiHelper.widthFractionToDp(config.cell.ratio). The chip icon's tint and the chip text colour come from ColorHelper.resolveColor(config, config.title.fontColorDark), and withClick comes from app.util. The surrounding files show the target shape. widthFractionToDp is a top-level function in com.brivotor.core.util. Colour resolution lives at app.ui.common.resolveColor, which another file imports under an alias. The click modifier is app.ui.modifier.noRippleClickable. So the fix here is an import-level migration. I am not redesigning anything.

For the click modifier I'll import noRippleClickable aliased as withClick, the way the search bar file does. That keeps every existing call site untouched and avoids churn in the chip code. For widthFractionToDp and resolveColor I'll call the top-level functions directly, because only a few call sites change. UiHelper stays imported, since applyPadding, percentWidthToDp, dpToSp and quarterUnitsToDp are still used through it. I should confirm that resolveColor keeps the same (config, color) signature and fallback behaviour. I also need to check that noRippleClickable accepts the same lambda shape as the old withClick. A compose test should pin down that the widget's height still follows cell.ratio, that chips with null text still render and respond to clicks, and that the text and icon use the resolved fontColorDark.